The file browser has several visible glitches. Changing folders quickly can leave the list showing an earlier folder instead of the one the breadcrumbs point to. When a subfolder shares a name with part of the storage root path, that crumb disappears from the breadcrumb bar. Breadcrumb text is far larger than intended on high-density screens. Picking a new sort order does not re-order the visible list until the folder is reloaded, and an active search is lost. The list and breadcrumbs should always match the current folder, at the intended size, sorted and filtered as chosen.

When the load is not forced, `loadDirectory` sets `currentDir` first and then starts a `FolderLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. That pool runs tasks at the same time, so if the user taps two crumbs in quick succession, the first folder's listing can finish after the second and overwrite it. The breadcrumbs and back handling already act on the newer `currentDir`, so the list ends up out of step with them. Switching to `AsyncTask.SERIAL_EXECUTOR` makes the tasks finish in the order they start, so the last request always wins. The forced path uses `execute()`, which on current platforms probably runs serially as well, so the two paths become consistent. A cancel-previous-task scheme would also work, but it needs a stored task reference and cancellation checks in the task. Serial execution fixes the ordering with one word. I will update the doc comment to say this.

In the breadcrumb builder, `currentNames` and `rootNames` come from `buildPathBundle`, which lists segments deepest first, so the root's segments sit at the tail of `currentNames`. The code calls `removeAll(rootNames)` and then appends `rootName` as one collapsed entry. `removeAll` matches by value anywhere in the list. A folder below the root whose name equals any root segment is therefore dropped too, and its crumb vanishes. Clearing only the last `rootNames.size()` entries through `subList(...).clear()` removes exactly the root's segments by position. This relies on `currentNames` really ending with the root path and being at least as long as it. That is probably guaranteed, because the branch is only reached inside the root, but I want to check the condition that guards it. If the list were shorter, `subList` would throw instead of silently doing nothing.

The crumb buttons call `setTextSize(ResourceUtils.getDimension(R.dimen.breadcrumb_text_size))`. `getDimension` probably returns pixels already scaled for density, while the one-argument `setTextSize` treats its value as sp and scales it again. That is why the crumbs look oversized on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value as pixels. The same call appears in all three crumb branches (legacy, SD card, storage), so each needs it, along with the `TypedValue` import.

In the sort handler, the comparator and `sortedItems` are rebuilt and the choice is saved through `prefs.setCachedEmail(String.valueOf(sortType))`. That method name is unclear for a sort setting, but I leave it alone. Nothing hands the new list to `filesAdapter`, so the screen keeps the old order until the next load. After sorting, when `fileLists` is non-null, I will call `filesAdapter.setFiles(sortedItems)`. Setting the files probably drops any filtered view, so if `searchQuery` is non-null I re-run `filesAdapter.getFilter().filter(searchQuery)` so the search survives the re-sort.

The user can open the sort menu before the first listing arrives, so `sortItems` may get null lists. An early return when `lists` is null prevents a crash there, and the adapter update is skipped in the same case. With that early return `sortedItems` keeps its previous value, which is fine because the adapter is not touched.

Tests should cover a path where a subfolder shares a name with a root segment and check that it still shows as its own crumb. They should also check that two quickly queued loads leave the adapter showing the second folder. For sorting, the adapter's order should change right after a sort choice, and an active query should still be filtered. Sorting before any load has finished should not crash. The text size is best checked by comparing the button's `getTextSize()` with the dimension's pixel value.